The assistant needs to cancel DAVs and invoice pedidos. Today it cannot tell whether a DAV is already cancelled or already invoiced, or whether it is a DAV or a faturamento document. A DAV should never be cancelled or invoiced twice.

Today the Dav pojo holds an integer tipoDocumento and its list of itens. It has no notion of being cancelled or invoiced. The assistant component I am writing has to refuse a second cancellation or invoicing. It cancels a DAV, cancels a pedido de faturamento, or turns a pedido into an outgoing nota fiscal. So the pojo has to carry both states. The columns probably store them as 0/1 integers, so I keep int fields named faturado and cancelado. That keeps persistence mapping as it is. I expose them as boolean isFaturado/isCancelado and setters. Only exactly 1 counts as true, and any other value reads as false.

For the document type I add a getTipodocumento accessor. It returns the new TipoDocumentoDAV enum through TipoDocumentoDAV.get. Codes 7 and 8 map to the faturamento kinds. Anything else, including null, falls back to DAV. The spelling differs from the int field so the existing accessor stays untouched. Tests should pin the 0/1 round trip through the setters and the enum fallback. Whether DavRN.alterar actually writes faturado and cancelado still needs a look.